In the most-played list adapter, the row click handler and the long-press handler both hold the tapped song in a local variable called mediaItem2. The name is unclear. It suggests a second media item, while it is really just the song at the tapped position, and that makes the toggle logic harder to follow for whoever reads or changes it next. Give that local a plain, descriptive name in both handlers so the code reads naturally. The play/pause behaviour, and the load-source argument each handler passes, should stay exactly as they are.

Both listeners in the adapter follow the same steps. They read songs.get(position) into a local named mediaItem2 and call onMusicSelect on the host MainMusicTabActivity; the click path reads first, while the long-press path calls onMusicSelect first. Then, if the song is non-null, they check MaxVideoMediaController.getInstance().isPlayingAudio on it together with isAudioPaused. If it is playing and not paused they pause it, and otherwise they call setPlaylist with the whole list starting at that song. The click path passes SonLoadFor.MostPlay.ordinal() as the load source. The long-press path passes a literal 1 and returns true.

The trouble is only the name. "mediaItem2" hints that a first media item exists somewhere, or that two items are being compared, and neither is the case. A reader has to look back up to learn that it is simply the tapped song. I'll call it song in both lambdas. The type is already MaxVideoSongDetail, so song matches both the type and the songs list it comes from. Each lambda has its own scope, so using the same name twice causes no clash. It also doesn't shadow anything the click path's own lines use, since those refer to songs, songthumbnailPart and position. I still need to check whether a field or outer variable called song exists in the enclosing adapter or fragment, because the new local would hide it inside these lambdas.

I am keeping the scope narrow on purpose. Both handlers still call songs.get(position) several times for onMusicSelect when they could reuse the local. The long-press path also passes 1 where the click path passes the MostPlay ordinal, and the existing comment already calls out that difference. Folding the duplicated toggle into a shared helper or unifying that argument would change behaviour or widen the edit beyond a rename, so I leave both alone. The comments stay as they are, and none of them mention the old name.

Nothing else needs to change. The variable is local, so no other file refers to it. A test would only need to confirm that behaviour is unchanged: tapping a playing, unpaused song pauses it, tapping any other song starts a playlist at that song with the MostPlay ordinal, and a long press does the same but with load source 1 and consumes the event.